The selection dialog in AdalsentActivity passes a bare 0 as the first argument to DialogUtils.prepareWindow. A reader cannot tell what that 0 means. The call should plainly say that the dialog window is transparent, matching the other screens that build the same kind of dialog, with no change in how it looks.

Right now the dialog built on selection_recyclerview2 passes the literal 0 as the first argument to DialogUtils.prepareWindow. That parameter is probably a background color for the dialog window. A bare 0 could just as well be a flag, a resource id or an "unset" marker. Android's Color.TRANSPARENT is the int 0, so passing the named constant keeps the value exactly the same and makes the intent readable. I'm not adding an overload or a default in DialogUtils because that would touch every caller's semantics. A named constant at the call site is the smallest honest fix.

The same literal is used in many other activities, including AdolescentDataActivity, NcdToffiActivity and ANMHostelHealthActivity, and those get the same replacement. Each file needs android.graphics.Color imported. Here I still need to check whether it is already imported. Behavior should not change, so the only thing to confirm is that the dialog still renders transparent with MATCH_PARENT width.